On the followed-doctors screen, a refresh that returns an empty (non-null) page leaves the old list on screen and hides the empty label. That wrongly shows doctors the user no longer follows. An empty refresh should clear the list and show the empty label. An empty load-more should keep the current list.

In showDoctor, when getData() is non-null the code first hides tv_empty_follow. If the page has entries, it fills doctorList and calls notifyDataSetChanged. If the page is empty, it does nothing more, whatever the load mode. So after a pull-to-refresh that comes back empty, the stale doctors stay visible and the empty label is hidden. The null-data branch already handles this split: it shows the empty label only when loadMode is not MODE_LOAD_MORE.

I am adding a branch for an empty page when loadMode == MODE_REFRESH. It clears doctorList, notifies the adapter and shows tv_empty_follow. An empty load-more still leaves everything alone. That matters because the end of pagination must not wipe what the user has already scrolled through. I check explicitly for MODE_REFRESH rather than "not load-more". If other modes exist, I should probably look at whether they need the same handling. The header comment needs updating to describe both cases.

A test should cover three cases. First, load a list, then make an empty refresh: the list is empty and the label is visible. Second, make an empty load-more: the list is kept. Third, load a non-empty page: the label stays hidden.